In the failure callback of the commodity list fragment, the parsed failure body and the tab-count event are held in terse local names (pcOut, cin) that do not say what they hold. Rename them so the code reads clearly, matching the naming cleanup in the other commodity screens, with no change in behaviour.

Right now the failure handler logs the error and parses it into a PCommodity called pcOut. If that parses to something non-null, it builds a CNumber called cin from the sell, sell-out and sell-down counts and posts it on EventBus. Then it goes on to the UI-thread work. Neither name says what it holds, so a reader has to trace the types to see that one is the failure body and the other is the tab-count event. I am renaming pcOut to failureBody and cin to cNumber, which fits the existing comment about a failure body carrying the tab counts. The sibling activities are getting the same kind of cleanup: mBundle and saved become extras, and cp, mp and rp become price, marketPrice and retailPrice.

This is a rename only. The null check, the three setter calls and the single post all stay as they are. Both names are local to this callback, so nothing outside it has to change. Because behaviour does not change, no new test is needed. It is enough that the build still compiles and that any existing check still sees a CNumber with the three counts posted when an error body parses.